The music player drives its progress tick with the bare number 14. That number is sent, removed, re-armed and matched in the handler's switch all across the player. Nothing says what 14 means, and nothing ties it to the project's other message codes. A mistyped or colliding value would quietly break the progress updates, the cached duration that seek and play depend on, or the tick stopping on pause, stop, completion and error. I want every use to refer to the project's named time-label update message, with playback behaving exactly as it does now.

Today the player uses the literal 14 as the `what` of a self-rescheduling handler message. It is sent with sendEmptyMessage when playback starts or resumes, on prepare, on seek completion, when buffering ends and when buffering reaches 100 percent. It is removed on pause, stop, release, completion, error and the two failure paths in the playback setup. When buffering starts it is removed and re-sent after 200 ms. setVolume removes it and re-sends it after 500 ms. The handler's case 14 caches the first positive duration into videoDuration, and it re-arms itself every 500 ms while playing and not seeking. Correctness depends on every one of these sites agreeing on the same number, and a literal gives no help with that.

The project already has a shared message-constants class, Msg in the ijkplayersdk.obj package, which probably exists for this purpose. Its UPDATE_TIMELABEL entry describes this tick exactly. I'll import Msg and replace every occurrence of 14 in this class with Msg.UPDATE_TIMELABEL. That covers the sends, the delayed sends, the removals and the case label. I'll also rewrite the handler comments so they no longer refer to "message 14".

I could add a private static final int inside this class instead. That would only make a second local definition next to the project's own. Reusing the shared constant keeps one definition and makes the tick's meaning visible to anyone who knows the other message codes.

Two things need a check first. The case label only compiles if Msg.UPDATE_TIMELABEL is a compile-time int constant, meaning static final with a constant initializer, so I'll confirm how it is declared. Its numeric value also matters. Within this class, sends, removals and the switch all move together, so any value works as long as nothing else posts to mediaHandle with a different code. If another part of the project sends or removes 14 on this handler, or if UPDATE_TIMELABEL's value collides with another message this handler might receive, behaviour could shift. That still needs a look. The default branch in the switch suggests other messages may arrive. If the constant's value is 14, nothing observable changes.

No other logic should move. The 500 ms and 200 ms delays, the isPlaying() && !isSeekAction guard on re-arming, the duration caching, and which lifecycle events start or stop the tick all stay as they are. Any code outside this class that posts the raw 14 to this handler would need the same update, but I'd expect none.

A test should pin down the tick's lifecycle rather than the number itself. It should check that after prepare or start a pending time-label message exists on the handler, and that after pause, stop, completion or error none remains. Delivering the message while playing should schedule another one. Delivering it while seeking, or while not playing, should not. The first positive duration should end up cached in videoDuration, and buffering start should leave exactly one pending message. Checking pending messages by the named constant would catch any site that was missed.